The room UI checks for the Kuaibao flavour under several spellings of the same predicate. Callers should consistently use one accessor that matches the AppConfig this build ships. That way the close button and show-screen button pick their Kuaibao drawables reliably and the room code compiles against the current configuration class.

WholeUILogic calls AppConfig.isKuaiBao() in two places. One chooses kuaibao_back_n for the close button. The other, after the news check, chooses bg_btn_room_show_screen_kuaibao for the show-screen button. Other room classes use other spellings: isKuaibao() in FollowAndFansPendant and an unclear y() in ChatViewLogic. The AppConfig class everything should be built against probably exposes only one flavour predicate. I am standardising on isKuaibaoApp(), which pairs with the existing isNewsApp(). I am only renaming the call, so the branch order and the drawable choices stay the same.

The same rename has to happen in ChatViewLogic and FollowAndFansPendant. Those files are also switching NotificationCenter calls to getInstance() with subscribe, unsubscribe and post. Any remaining callers of the old names still need a search. A test should check that with the Kuaibao flag set, both buttons get the Kuaibao drawables. It should also check that the news flavour still takes priority for the show-screen button.